The fields in the battle model have names that say the wrong thing, and that makes the game logic hard to follow. `flyHeight` is a ground scroll position. `waveX`/`waveY` and `setWind` hold a sideways strafe. `turretCount` counts enemy shots in flight. `kindLimit` and `waveLimit` are kill targets for bombs and drones. `canvas` in the model points at the view, so screen sizes are read through `canvas.canvas`. The game view also calls its model `renderer`. Every name should describe what the value actually is, and game behaviour must not change at all.

The model class is the core of the battle. `updatePlayer` turns the heading and builds a per-tick motion vector called `smoothX`/`smoothY` from `flyVelocity` plus `waveX`/`waveY`. It subtracts the Y part from `flyHeight` and shifts every actor by that vector in `projectActor`. Nothing in that is smoothing, flying height or a wave. `flyHeight` starts at 262143 and only drives the sky offset and the debris spawn step, so it is a ground scroll coordinate. The velocity is forward speed, clamped to 0..100. `setWind(fromrear)` adds a ±90° sideways vector of magnitude up to 2·64, so it is a strafe, not wind from the rear. The key tests show '1' and '3' pushing `smoothX` in opposite directions.

The other names mislead in the same way. `turretCount` is raised and lowered only by type 12, the enemy shot, and is capped at 4 for bombs and 2 for drones, so it counts enemy shots in flight. `kindLimit` and `waveLimit` are compared with `bombsDestroyed` and `dronesDestroyed` to set result 6, so they are the bomb and drone kill targets. `bombDamage`/`droneDamage` go into `obj.strength` of the spawned enemy, so they are strengths, not damage dealt. The separate `*ShotDamage` fields really are damage, so those keep their names. `demoMode` plus `homeX`/`homeY` place the type 9 marker that ends the mission within 200 units, so they describe a destination. `shootFlag` is a toggled gun, and `shootInput` is a one-shot missile request with its own cooldown. `canSpawnBomb`/`canSpawnDrone` are only tested for nonzero here. The level table probably uses them to pick an enemy image set, which I still want to confirm, so an image-set name fits better than a boolean-sounding one. Finally, the model's `canvas` field is the view, which produces `canvas.canvas.screenWidth`.

I keep this to pure renames and do not restructure anything, such as grouping the per-level settings into an object. The level setup in the view assigns these fields one by one for every mission, and the tests poke them directly. A rename keeps that surface flat and keeps the change reviewable as obviously behaviour-neutral. The view's `renderer` field becomes `model`, so `view.model` and `model.view` read symmetrically.

Every expression stays the same. Only identifiers and comments change. The comments must follow too. The debris comment talks about "height", the actor-velocity comment talks about "wind", and the sky comment refers to a start "height". Those would contradict the new names if left alone. The static `actors` pool, the spawn odds, the cooldown starting values in `resetGame`, and the order of `resetControls` before the decelerate in `onPlayerDeath` all stay untouched. The `setStrafe` parameter gets a direction name in place of `fromrear`. Which sign is visually left still needs a check against the key handling, and I must not change the mapping itself.

Since these are public fields, the view's mission table has to be rewritten for every level, and so does anything else that calls `setWind` or reads `renderer`. The key handler is the likely caller. The test classes reference `renderer`, `kindLimit`, `canSpawnBomb`, `flyVelocity`, `smoothX`, `waveX`, `shootFlag`, `specialCooldown` and `model.canvas.result`, and all of them need updating. A project-wide search for each old name catches stragglers.

The tests should confirm that nothing moved. One UP press still gives a forward speed of 20, and DOWN returns it to 0. Keys '1' and '3' still give opposite signs of the X motion, and releasing clears the strafe to 0. Toggling off leaves the gun off. Mission 0 still sets a bomb target of 5 with bomb images enabled. Reaching the bomb or drone kill target still yields result 6. A missile fired with its cooldown at 0 is still unguided until the lock countdown finishes.